Property values do not survive a round trip through the JSON serializer in two cases. First, a list that contains a null element is written with a null entry, and reading it back fails. Second, any value whose JSON form happens to be an array is read back as a list, whatever class the entry names. Both cases should come back as they went in: null list elements stay null, and non-list array values are deserialized with their named class.

Right now `deserializeValue` treats any entry whose "value" is a JSON array as a list. It builds an `ArrayList` and recurses into each element, calling `getAsJsonObject` on it. That breaks in two ways. A null element, which the writer emits on purpose when `serializeEntry` returns null for a null list item, cannot be turned into a JSON object, so reading fails. And an entry with some other `className` whose value serializes to an array, such as a primitive array or another collection type, gets hijacked into an `ArrayList` and never reaches the class-based path.

I want the list branch to run only when the entry's "className" equals `ArrayList.class.getName()`, which is what the writer records for lists. Everything else falls through to deserialization by the named class. Inside the loop, a `JsonNull` element becomes a null list entry; all other elements still recurse. Nested lists keep working because each element carries its own className. The writer's comment about null elements should now say the reader turns them back into null. Tests should cover a round trip of a list with nulls, including a null at the start and at the end, a nested list, and a non-ArrayList value that serializes to a JSON array.